Tests that launch the app point the API client at the stub server through a system property, but each test spells the property name "lorvivia.api.url" as its own string literal. The name can drift from what the client actually reads, and then tests quietly hit the wrong server. Separately, the feed caches an image preview size for the whole class loader, so tests that run on different screens can inherit a stale size from an earlier test. Both should be reset or shared reliably.

Today TestSupport.server() resets ButterKnife's DebouncingOnClickListener "enabled" flag and clears DeviceUtil's cached sScreenRealResolution before starting the ApiServer once. It then sets the API URL using a private API_URL_PROPERTY constant. AppStart and WelcomeTest each hard-code the same literal. I want one source of truth, so I'm referencing WcBaseService.API_URL_PROPERTY, which the client side should own, probably next to where it reads the property. WelcomeTest already uses WcApiService, so there it reads naturally as WcApiService.API_URL_PROPERTY, which probably inherits the constant if WcApiService extends WcBaseService. That needs a check, along with making the constant public. I'm dropping the private copy in TestSupport rather than keeping it in sync by hand.

BaseFeedFragment caches sImagePreviewResolution statically, just as DeviceUtil caches the screen size. Since tests run on different screens, a size computed on one screen would otherwise carry into the next test. So I'm nulling it with setStatic in the same place and updating the Javadoc to mention preview sizes too. The reset runs on every call, not only on the first server start, which matches how the existing resets behave. I need to confirm the field name is exact, since a reflection typo fails only at runtime. A useful test runs a feed on one screen size, then on another, and checks the preview size tracks the current screen.